The account tab fragment no longer builds against the shared libraries it depends on. The base tab fragment, the pull-to-refresh manager and header types, the update checker, the page-stay tracker, the screen utilities and the fragment's generated layout binding have all changed shape, so this class now references members that are gone or spelled differently. Bring the fragment back in line so the module compiles again. Keep the existing behaviour intact: tab visibility re-syncing, refresh header setup, the Google Play update prompt, the new-user tips click, and stay-time and render-time reporting.

Today the fragment overrides `tabVisible` as a Kotlin property whose setter stores the value and then calls `syncActivityObservable()` on every assignment, even when the value does not change. It also relies on a set of helpers that no longer match their current definitions. These are `DensityConverter`, `PullHeader` and `SimplePullListener` from the local package, the `isFloatingLoading` and `isCheckLogin` arguments to `bindView`, `AppHelper.instance.checkForUpdate`, `setResumeTime(...)`, `PageStayTracker.instance.recordEnter` and `recordExpose`, and `mBinding.stateErrorLayout.newUserTipsLayout`. None of these logic paths is broken. The failure is purely that the surrounding APIs moved underneath the class, and sibling fragments are being brought in line in the same sweep.

The base class now probably declares tab visibility as a getter/setter method pair instead of an open property, so a Kotlin `override var` no longer matches anything. I'll keep a private `tabVisible` field, override `getTabVisible()` to return it, and override `setTabVisible` to assign it and then call `syncActivityObservable()` unconditionally. That keeps the "every assignment syncs" rule that the comment documents. A private Kotlin property with default accessors gets no generated getter, so it shouldn't clash with the `getTabVisible` override on the JVM. That is still worth confirming when it compiles. Resume time has likewise become a plain property, so `resumeTime = ...` replaces the setter call.

For the refresh pieces, I'd rather alias SmartRefresh's `RefreshHeader` and `SimpleMultiPurposeListener` to the existing local names than rename every use. That keeps the uses of those types in `setupHeader` and the listener untouched and makes the change easy to read. Density conversion moves to `ScreenUtils`, which already supplies the status bar height. Binding it to the local `densityConverter` means the `dpToPx(20f)` call reads exactly as before, so the progress margin is still 20dp plus the status bar height. The update check is now called on `AppHelper` directly, and its callback body stays the same: it hides the update entry on `true`, stores `is_latest_version`, and prompts on `false`.

`bindView` no longer takes `isFloatingLoading = false, isCheckLogin = true`. This is the one spot where behaviour could silently change. I need to look at what the current `bindView` does by default about floating loading and about login checks on refresh. If the defaults differ, the account page might show a floating loader or refresh while logged out. The new tips layout now hangs directly off the binding rather than off `stateErrorLayout`. I should check the layout file to confirm it is the same view and that the `ClickListener` still reaches it.

The tracker renames map one to one: `startTrace` where `recordEnter` was called on first expose, and `recordPageRender` with the same arguments where `recordExpose` was. The guard on `isFirstExpose` and the "v4/surface/user" path stay as they are. I also need to confirm that `startTrace` and `recordPageRender` have the same meaning, not just the same arity. In particular, `recordPageRender` should still take the enter time first and the expose time second.

Tests should pin down several things. Setting tab visibility to the same value twice should call `syncActivityObservable` twice. The header progress margin should equal `dpToPx(20f)` plus the status bar height, and a non-`VVPullHeaderLayout` header should still fail loudly as the comment warns. On first expose, the tracker should get one start call followed by one render call with enter ≤ expose. Tapping the tips layout should hit the fragment's click handler. Beyond that, the main check is that the module compiles together with the other fragments being updated.